The generated mojo stub dispatch code is full of redundant casts. One example is casting getImpl() back to its own interface type before each call. They add noise and hide what the code actually does. The stubs should call the implementation directly without these casts, and behaviour should stay exactly as it is.

In the NativeIoHost stub's request-with-response dispatch, case 1 decodes NativeIoHostOpenFileParams. It then wraps getImpl() in a cast to NativeIoHost before calling openFile with the file name, the host request and a responder proxy. The same pattern shows up in other stubs: OutputProtection, FeatureObserver, File and RendererPreferenceWatcher. There are related no-op casts on header.getType(), on a float literal and on an encoded int field. The cast is probably redundant because getImpl() is likely already typed to the stub's interface through a generic base class. I still need to check that declaration, because if it returns a raw or Object type, dropping the cast breaks compilation.

I'm removing the casts rather than adding a typed helper per stub. That keeps each call site readable and touches nothing else. The decoding, the responder construction and the `return true` stay the same, so dispatch behaviour doesn't change. Compiling the project is the real check. An existing openFile dispatch test should still pass without edits.